On the volume settings screen, the second sound icon can end up in the wrong enabled state. If sound is enabled and then quickly disabled, the delayed enable fires afterwards and re-enables the icon. The icon should always reflect the most recent request.

Right now showSoundEnabled posts a fresh Runnable on binding.imageViewTwo every call. Enabling waits 1500 ms and disabling runs with no delay, and nothing cancels earlier posts. So an enable followed within 1500 ms by a disable applies the disable first and the stale enable last, leaving the view enabled against the latest request. The existing comment even says whichever runs last decides the state.

I'll keep a reference to the pending runnable in a field, soundEnabledTask. Each call removes it from the view with removeCallbacks before posting the new one. The first call passes null, which removeCallbacks probably tolerates as a no-op, but that still needs a quick check. Equalising the delays would also fix the race, but it would drop the intended 1500 ms enable delay. I'll update the comment to match the new behaviour. A test should call enable then disable within the delay, advance past 1500 ms, and assert the view is disabled. It should also check that two enables in a row still end up enabled.